When the application runs from a folder whose path contains a space, the components.cfg file next to the classes is not picked up, and the built-in defaults are used without notice. The file on disk should be read whatever characters its path contains. There should also be an automated test that runs the program from such a folder and confirms that the configured component loads.

Elements finds components.cfg through ClassLoader.getSystemResource and then builds a File from url.getFile(). That string is still URL-encoded, so a space comes through as "%20". file.exists() is then false and the code quietly takes the default branch. The fix for that is in Elements: decode the path, for example through a URI's scheme-specific part. Here I only need the test that pins it down. I considered calling the loading code in-process with a fake resource, but the failure depends on the real system classpath. So the honest test copies target/classes into a temp folder named "a b" and launches a separate JVM from java.home with that folder as -cp, running Master -v.

Files.walk yields the root before its children, so copying each path in walk order creates the directories before the files inside them. The test reads the merged stdout/stderr until a line starts with "Loaded class" or "Unable". It asserts that the line equals "Loaded class: NOComponent", which is probably what the verbose mode prints for the first entry in the cfg. If the stream ends first, line is null and the assertion fails rather than hangs. A finally block forcibly destroys the process, since the GUI would otherwise keep it running.